In the withdraw screen, the private field that records the chosen payout method is named with a leading capital, PayWayTag, so it reads like a type or constant rather than an ordinary instance field. That breaks the usual Java naming convention, trips style checks, and makes the submit click handler and the account-loading callback harder to scan. I want the field renamed to the standard lower camel case everywhere it is used, with its values and the withdraw behaviour left exactly as they are.

The activity keeps the payout choice in one private int that starts at -1. It is assigned in two places. The choice dialog's click listener sets it to the selected index. The callback that loads the bound account numbers sets it to -1 when neither wxPayNum nor alipayNum is present, to 0 when alipayNum is present, and to 1 otherwise. The submit handler switches on it to pick the branch that calls applyForWithdraw. The only problem is the name: PayWayTag is capitalised like a class. It is a private field, so the fix is a plain rename to payWayTag.

Because the field is private, no other class can refer to it, and nothing outside this file needs to change. I am leaving the values alone on purpose. The 0/1 indices have to keep matching the pays array and the switch cases. I also keep the mismatch with the server type codes "1" and "2" exactly as it is, because changing either would be a behaviour change, not a rename. Several comments refer to the field by name: the one about -1 falling through the switch and the one comparing the server codes. I update those as well, so the text matches the identifier and a search for the old name finds nothing.

The rename does not change behaviour, so there is no new logic to test. The check is that the class compiles and that no use of PayWayTag is left. A quick pass through the flow should confirm that selecting each option and submitting still reaches the same branch. With no account bound at all, the click should still do nothing.